After unlocking the developer options and switching the environment (for example from TEST to PRE), the app saves the choice and restarts itself through the splash screen. The restarted main screen, though, probably still runs against the old environment, because the process keeps running and the environment is not read again. The tab pages should load their web content from the newly chosen environment's web host straight after the restart, just as they would after a cold start. The settings screens test should cover this.

The restart helper in HubApplication finishes every activity on the stack and starts the launcher activity again in a fresh task, without ending the process. Its comment says the new start reads the saved settings, but the environment is probably only loaded once, when the application is created. So after the About screen saves PRE and calls restartApp, the static environment likely stays TEST, and the main screen's web view still points at the old host.

The simplest fix is to have restartApp call initEnvironment on the application before it tears down the activities. That matches what a new process would do. It also keeps every caller of the restart correct. Each activity re-reading the environment on its own would spread the logic around and miss some screens. I will reword the comment so it says the saved environment is read again here.

The existing test ends once the About screen starts SplashActivity and finishes. I want it to follow that restart intent on to the main screen. StartTest already contains the loop that runs the splash until it starts the next activity, so I will pull that out into a public static afterSplash helper. The helper takes the launch intent, asserts that the splash is finishing, and returns the next intent. The launcher test will then call the same helper. Because the helper waits on the splash, the settings test method has to declare throws Exception. After building MainActivity from that intent and idling the main looper, the test should check two things. HubApplication.getEnvironment() must be PRE, and the last URL loaded by the "tab1" fragment's webview must start with PRE's web host followed by a slash.